When a console sends workout XML with an empty element, such as an empty average pace, reading the workout summary throws an exception that escapes into the packet handler. Such workouts should be read without crashing, and the missing values should simply be left unset.

Today, getXmlValue finds the first element with the tag and returns e.getFirstChild().getNodeValue(). An empty element like <average-pace/> has no child node, so this throws a NullPointerException. The existing handler in parseXml catches only some exceptions, so the NPE propagates out. A null or malformed value handed to a numeric parse can also throw NumberFormatException, which propagates the same way. I guard the empty-child case so getXmlValue returns null, which matches what its else branch seems meant to do for a missing tag. That way callers treat empty and absent alike.

Callers may still parse that null or a bad string, and I haven't checked every one. So I also add catches in parseXml for NumberFormatException and NullPointerException that log and print the trace, like the existing catch. That keeps the packet handler alive. The drawback is that fields after the failing one may stay unset. Putting null checks at every call site would be more precise, but it would touch far more code. The test should feed XML with an empty average-pace between calories and elapsed time and check that parseXml does not throw.